The binding base classes expose `viewModel` and `fragment` as public mutable fields. Any caller can assign them directly, which skips the setters and their dirty-bit marking, so the bindings silently go stale. Outside code should only be able to read these references and must go through the setters to change them.

In CtrTelMailDeleteFinishBaseBinding, the Javadoc on `viewModel` already says the subclass reads it in f(). It also says the setters store the value and then set a dirty bit, so writing the field directly marks nothing. Because the field is public, that warning is the only thing stopping callers from assigning it. `fragment` has the same exposure. I'll make both fields protected so subclasses can still read and write them. I'll add public `getViewModel()` and `getFragment()` for outside readers. Dropping the fields to private would break subclass access in f() and in the setters, so protected is the right level.

Other binding base classes follow the same pattern, including CtrUseBeginBinding, RemitFinishBinding and AccountDetailBinding. I'll change them all the same way, and the @Bindable annotations stay on the fields where they exist. I still need to find and fix any outside code that reads or assigns `binding.viewModel` or `binding.fragment` directly: reads move to the getters, and writes move to setViewModel/setFragment. A test should check that each getter returns whatever the setter stored.